The store screen tests and several other list-screen tests look up their list view right after the activity starts and assume it is already there. Now that the screens fill in their content once the server answers, that view may not exist yet. The lookup then returns null and the tests fail, passing or failing depending on timing. The category tab and the category picker behave the same way, since categories arrive in their own answer. The tests should wait for the views and answers they depend on, so they pass reliably and keep checking the same behaviour.

Right now most goods tests call store.findViewById(R.id.lv_my_store_content) immediately after start(MyStoreActivity.class) and hand the result straight to rows(...) inside a waitFor. If the list is not inflated yet, that reference is null and every later rows call trips over it. Waiting on the row count cannot help, because the list variable was captured as null. Only the network-error retry test guards against this: it waits for findViewById to return non-null and then looks the view up again. The need is the same everywhere, but only that one test handles it.

Rather than copy that two-line wait-then-find into every test, I want one shared lookup in the test base that waits until the view exists and returns it already typed. It is probably a generic view(activity, id) in ScreenTestBase, which StoreTestBase appears to build on. The retry test then drops its explicit non-null wait, and the other tests simply swap findViewById for it. A generic return type means assignments to ListView need no cast. Where the call sits inside an expression, such as goodsNames in MyStoreActivityTest or the DataReport list helper, I keep the explicit cast. Other list screens have the same exposure, so the same swap goes into the income flow, data report, cash record and distribute-market tests.

One wrinkle is IncomeToCashRecordActivityTest. It already has its own static view(activity, position) that builds a row view, and an unqualified call inside that class would resolve to the local overload family. There I call ScreenTestBase.view explicitly instead of renaming the local helper.

Categories need a different fix than a view wait. They come in an answer of their own, both from the startup fetch and again when the category tab is clicked. Clicking rl_category_container before the first answer lands means the later wait could be satisfied by the startup answer while the tab's own request is still in flight. So in MyStoreActivityTest I add a small openCategories helper. It waits for the adapter to reach the expected count, clicks the tab, waits for the count again, and returns the list; both category tests use it. In the modify-price test I wait for outstanding answers before opening the category popup, so the popup has rows to tap. That waitForAnswers helper probably exists already in the base, which still needs a look.

Test behaviour itself should not change. The same names, prices, labels and counts are asserted. What the tests must now pin down is that the list shows up after the answer arrives, and that the retry after a network error still ends with the list present and showing 核桃仁. The category assertions should still see two categories after the tab's own fetch.